After a reload, the worksheet preview's group tabs can show stale pages from the previous load instead of the freshly loaded groups. Each reload should show pages that match the newly loaded group data, so users don't see outdated worksheet content.

Today populateGroups runs on the first load and again after every reload. Each time it builds a new FragmentTabAdapter on getSupportFragmentManager() and sets it in place of the old one. The fragments the old adapter created are still attached to the activity's fragment manager, though. A FragmentPagerAdapter-style adapter probably looks up existing pages by a tag built from the pager id and item position before creating new ones. If so, the new adapter finds the old fragments under the same tags and reuses them, so the pages keep their old content.

I want to clear those old pages before building the new adapter. I'll loop over getSupportFragmentManager().getFragments() and remove each one with commitNow. A single async commit would leave the fragments findable when the adapter looks them up, so each removal has to complete immediately. The list may contain null entries on some support library versions, so that still needs a check. This also removes every fragment in the activity, not only the pager pages, so I need to confirm nothing else lives there.

A test should reload with different groups and check that the pages show the new data.